Across the app, debug message strings are still built with StringBuffer and then thrown away: nothing logs or prints them. On a constrained device that is wasted allocation and CPU in hot paths such as exam filtering and string interning. Strip this dead debugging code out with no change in behaviour.

In ExamCollection, three places build a StringBuffer message and call toString, then discard the result. One is where an exam is disabled because its entry ID is in entryIdMap. One is inside the date comparison loop, which builds a line for every row plus another whenever comp is below zero. The third is on every internString cache hit. None of the strings is stored or passed on, so they only cost allocations. The loops and the intern lookup probably run often, so this garbage adds up. The leftover debug code in StreamUtil, SearchExamsView, GuidanceTopic and TimetableManager goes in the same pass.

I am deleting these statements rather than routing them through a logging flag. Nothing consumes them today, and a flag would still leave branches in the loops. The thing to watch is side effects. The appends only read e.course, rowDate, refDate, comp, key and str, so control flow is untouched: enabled is still cleared on the same conditions, and interned is still returned. A test should confirm that the disabled sets and the intern results stay exactly the same.